Every call to `executeInBackground` on `ActivityCallbackTask` creates a brand-new single-thread executor that is never shut down. Threads pile up over the app's life and leak. Background work should reuse threads across calls, so that repeated tasks don't keep spawning new pools.

Right now `executeInBackground` hands a fresh `Executors.newSingleThreadExecutor()` to `execute` on every call, and nothing ever calls shutdown on it. Each call therefore costs one new thread plus an executor object. Those executors stay reachable until their worker ends, and an idle single-thread pool keeps its worker alive. Callers that fire tasks often leak threads steadily.

I'm switching to one static executor on the class, built with `Executors.newCachedThreadPool()`. It reuses idle threads and lets them expire when unused, and tasks can still run side by side as they do today. A single shared single-thread executor would make unrelated tasks queue behind one another, which would change behaviour, so I'm not doing that. The cached pool has no upper limit on threads, so a burst of calls can still create many threads at once, but they are reclaimed afterwards. A test should check that repeated `executeInBackground` calls don't keep raising the live thread count, and that callbacks still arrive.